Icon images stored at 2 bits a pixel cannot be read: the ICO image reader rejects them as "unsupported icon image", although 1, 4 and 8-bit images load fine. Such icons should load like the other paletted depths, with a four-entry palette by default.

Today `ImageStrip` reads the bitmap header, then throws an `IOException` unless the width and height are positive and `bitCount` is 1, 4 or 8. So a 2-bit image fails at that check even when everything else about it is valid. The palette size already comes from `colorsUsed`, or falls back to `1 << bitCount`. For 2 bits that gives four entries with no extra work. The fix is to let 2 pass the check and to update the class comment to list 1, 2, 4 and 8 bits.

What I still need to look at is the pixel loop further down. It has to unpack indices at any of these widths, four per byte at 2 bits and highest bits first. Each row has to pad to the same word boundary the other depths use. If that loop only handles 1, 4 and 8, it needs a 2-bit case too. A test should load a small 2-bit icon whose width is not a multiple of four. It should check that the palette has four colours, that the indices come out in the file's bottom-up row order, and that rows stay aligned across the padding.